The hand-written OpenAI bean definition classes declare `instantiate` and `inject` with raw `Object` return and parameter types. They should use the concrete bean type, like `DefaultOpenAiImageModelConfiguration` here, so they match a typed bean-definition API, compile cleanly against the current Micronaut core, and avoid loose casting.

Today `$DefaultOpenAiImageModelConfiguration$Definition` declares `instantiate(BeanResolutionContext, BeanContext)` as returning `Object`. It declares `inject` as taking and returning `Object`. Its body already builds a `DefaultOpenAiImageModelConfiguration`, and `inject` immediately casts `bean` to that type. So the raw signatures add nothing. They probably no longer line up with the generically typed methods that the bean-definition base classes and interfaces now expect. I narrow the return type of `instantiate` and both the parameter and return type of `inject` to `DefaultOpenAiImageModelConfiguration`, and leave the bodies alone. The cast inside `inject` becomes redundant but harmless, and keeping it keeps the change small.

The same change applies to the sibling definitions: chat, embedding, moderation, the factory and the common config. The common config also moves its `$`-style nested-class imports to dotted names. I still need to check that the superclass type parameter is the bean type. Otherwise these would not count as overrides. The test that matters is that these beans still resolve from the context and get their `langchain4j.open-ai.image-model.*` properties applied through the builder.